On list pages the guide navigates wrongly. "Zurück" (page -8) does not return to the page the user came from, because the remembered id is the page just opened, not the one before it. Choosing a list entry that links nowhere passes an empty target, which is parsed as a number and fails, when it should simply stay put. A "Weiter" command that carries its own target is overridden by the selected entry. The navigator also has to keep building against the renamed command, form and content-initializer methods that the screens now use.

Right now navigateTo stores every id it receives in lastPageId, except "-8" and "-1", and only when it differs from the stored value. Going from page 3 to page 5 therefore leaves lastPageId at 5, the page on screen. The field comment says as much. Back should mean the page before the current one, so the stored value is off by one step. The empty-string guard also sits near the end of navigateTo, after Integer.valueOf(nextPage) has already run. onAction sets pageId to "" when the selected list entry links nowhere, so the parse throws before that guard is reached.

My fix is to record the page being left. When the target is a non-negative id that differs from currentPageId(), I set lastPageId to currentPageId() before switching. Negative ids are the fixed screens, -8 among them, and they leave the value alone. Opening a fixed screen and coming back therefore keeps the right back target, and re-opening the same page does not overwrite it with itself. I could keep the old exclusion list and just shift the stored value, but any negative id is a fixed screen and not a page, so the sign test covers them all in one check. The null/empty guard moves to the top so nothing gets parsed when there is no target. I still need to check what currentPageId() returns when no page has been shown yet. It is probably -1, which already means "none recorded". A target that is not a number would still throw, as it does today.

In the command handler, the list branch currently ignores the command entirely. I only fall back to the selected content item when the command's long label is null or empty, so "Weiter", which carries a target, uses its own. The method becomes onCommand. The form's append and the initializer's initialize call become add and register, to match the renamed interfaces and methods the screens now use. I should check that the CommandListener2 implementation and its callers agree on that signature.

A test should pin down these cases. Navigating 3, then 5, then -8 lands on 3. Going 3, 5, a negative fixed screen, then -8 still lands on 3. Navigating to 5 twice does not lose 3. An empty or null target does nothing and does not throw. On a list page, a command with a label goes to that label, and one without goes to the selected entry's link.